The transport-settings builder in ql3 still returns and assembles its JSON with the unclear types wk1, xk1 and fk1. Code that consumes this output, such as share-link parsing and profile handling, works with kotlinx.serialization's JsonObject and JsonElement. So callers can't use the result directly, and the builder's API is hard to read. toJsonObject should return a standard JsonObject, with the output itself unchanged: the network, security, and tcp/http header settings come out the same as now.

Today toJsonObject builds its result with an xk1 builder, calling b(value, key) to add members and a() to finish, and returns a wk1. For tcp with headerType "http" it fills a map of String to fk1, runs a ConfigApplier (kind 4) through draw on a second xk1, puts that builder's a() under "header", and wraps the map in a wk1 stored as "tcpSettings". The rest of the project now handles kotlinx JsonObject, for example in ParsedLink.outbound, ProfileNode.config and the new JsonUtils readers. Those single-letter types are probably the same JSON classes under unclear names, so I'll switch this method to the readable ones: JsonObject, JsonElement, PropertyBuilder with put and build, and DrawOperation.invoke. I won't add an adapter layer that converts between the two.

The return type changes, so every caller of toJsonObject has to be checked and updated. ComposeUtils.addStringProperty and addNestedProperty must take a PropertyBuilder, and ConfigApplier's DrawOperation must expose invoke. All of that still needs a look. Key names and order stay the same: the head map is still a LinkedHashMap, and the key passed to put is still "tcpSettings". A test should build ql3 with tcp and the http header and check that the output has tcpSettings.header with the same content as before. It should also check that a non-http headerType leaves tcpSettings out, and that network and security come through unchanged.